The media tests register a fake back camera that is supposed to offer JPEG output at 1920×1080 and 640×480, but the camera code under test apparently does not see those JPEG sizes, so the camera and photo tests no longer exercise what they should. The fake camera needs to advertise those two JPEG sizes in a way the real stream map reports.

The test setup builds a StreamConfigurationMap with StreamConfigurationMapBuilder, adding the two output sizes under ImageFormat.JPEG, then registers it as camera "0" through the CameraManager shadow. Internally StreamConfigurationMap does not store JPEG under the public constant. It keeps the HAL format, HAL_PIXEL_FORMAT_BLOB (0x21), and translates that to ImageFormat.JPEG when asked. So an entry stored as the public JPEG value is probably treated as an unknown internal format, and a query for JPEG sizes finds nothing. Other tests are being adjusted in the same pass, which suggests the shadow layer is stricter now about this.

I will register both sizes under 0x21 and add a comment naming it, then drop the now-unused ImageFormat import. I am using a literal because there is no public constant for the HAL value that I can reference. The rest of the setup stays the same: the permission grants, the media info provider, and the camera id "0". The existing media tests should confirm that JPEG output at both sizes is visible again, and whatever size choice the camera code makes should pass as before.